The account screen no longer compiles against the reworked core and UI modules. Shared helpers it relied on have been renamed or turned into properties: the host-activity accessor, the analytics sender, the balance and bonus formatters, and the named arguments of the in-app push bottom sheet. The subscriber-specific account screen also needs to extend this fragment. Please bring the account fragment in line with the current APIs so the app builds again. Balance and bonus display, toolbar actions, navigation, banner clicks and analytics events must behave exactly as they do today.

Right now the fragment reaches the hosting activity through `appCompatActivity`. It uses that to set the support action bar, start `TariffHostActivity` and `ServiceCategoryActivity`, anchor the copy `ArrowPopup`, copy the phone number to the clipboard and build the gift-icon highlighter. It logs events through `getAnalytics().logEvent(...)` and formats money with the `getToBalanceFormat()` and `getToBonusFormat()` extension functions. It opens `InAppPushBottomSheet.show` with `isBonusGift`, `onCloseClicked` and `onInAppClicked`. All of these names have moved in the shared code, so the file breaks at every one of those call sites. None of its own logic is wrong.

The cause is a cleanup across the core layer that turns getter-style functions into Kotlin properties. `SimpleFragment` already exposes `appActivity` and an injected `analytics` field. I'll use those directly here, and probably `BaseFragment` follows the same shape, which I still need to confirm. The formatters become extension properties, `toBalanceFormat` and `toBonusFormat`, so the call sites lose their parentheses. The in-app bottom sheet now names its parameters `isBonusGiftInApp`, `onSkipAction` and `onClickAction`. I map skip to `InAppPushStatus.SKIPPED` and click to `InAppPushStatus.CLICKED`, the same way the close and click callbacks map today. I have to keep that pairing straight, because swapping them would silently corrupt the in-app statistics.

I could keep the old names alive as deprecated shims in core and leave this file alone. But other screens are already moving, such as the detailing fragment, the splash screen and the OTP fragments. Two spellings of the same accessor would only spread, so I'll update the call sites instead.

The class declaration matters too. `OSubscriberFragment` is declared as `AccountFragment<OSubscriberAccountVM>(...)`, which needs the class to be open. Without the modifier that subclass cannot compile. The fragment already has `protected` members like `sendAnalytics`, which clearly assume subclassing. Marking it `open` is the minimal fix, and I avoid making it abstract so the existing construction path stays as it is. `analyticsScreenTag` stays an `override var`. Overriding a base `val` with a `var` is legal, so the base changing to `open val` shouldn't force anything here, though I'll check what `BaseFragment` declares.

The behaviour I must preserve has a few edges. The bonus view must still show a formatted zero before data arrives, so `0.0.toBonusFormat` has to produce the same string as the old function. When the balance is null, the `let` skips the update and leaves the previous value. When it is present, the formatted string still goes through `parseAsHtml()`, so the new property must still return the same HTML markup. A banner click with no deep link or an empty one still returns before logging anything. The `BANNER_CLICKED` event still carries the link under `LkParameter.BANNER_LINK`.

Tests should pin down what a reader can't easily see. The balance and bonus formatters should give identical output for zero and for typical values. In-app push skip and click should post the matching status for the push id. Tariff, service and banner clicks should still send their `LkEvents` through the injected sender. It's also worth a compile-level check that `OSubscriberFragment` builds on top of the now-open base. Other files changing at the same time, such as the subscriber fragment's bonus dialog callback and the welcome-screen check, need their own review and are not part of this file.